The sprite drawing code in GameScreen carries an explicit int cast when it reads a pose number out of GameData.frameAnchors. The cast adds noise without changing anything. It should go, as part of a wider cleanup of redundant casts, so the drawing loop reads plainly and behaves exactly as before.

The drawing routine picks a pose in one of two ways. For a non-negative frame it reads GameData.frameAnchors[type][anim][frame][0]. For a negative frame it negates the frame, so -3 draws pose 3. The first branch wraps the read in an (int) cast. If frameAnchors holds bytes, shorts or ints, the value already widens to int implicitly in the conditional, so the cast does nothing. I need to check the declared element type first. If it is long or floating point, dropping the cast stops the code compiling, and the cast has to stay.

Widening keeps the sign, so any anchor value reaches the spriteGroups index exactly as it does now. Nothing else in the loop changes. The same pass removes other no-op casts, such as the (byte) on 85 in the Hero priority table and the null casts. Each one has to be checked the same way, because a narrowing cast that does real work must not go. A test should confirm the code compiles and that poses and sprite parts draw the same as before.